The counts that a failed playlist load is judged by are carried in a type called CropRect. That name suggests image geometry, so readers of the load-error path misread what it holds. The value should have a name that says what it carries, with no change in behaviour.

Right now PlaylistLoadErrorHandler builds a CropRect from the variant count, the number of blocked variants, the item count, the number of blocked items, and the z2 flag. It then passes that to PlaylistSelector.select along with options. A null decision means no retry. Otherwise the decision's durationMs goes either to the response holder or to the URI's record. None of that has anything to do with cropping, so the name misleads. I am introducing FallbackOptions with the fields variantCount, blockedVariantCount, itemCount, blockedItemCount and holderActive, plus minSide and hasFallback. Renaming the fields alone would leave the misleading type name in place. I considered keeping CropRect in place, but a clean type is clearer.

The constructor argument order stays the same, so the values passed here are unchanged. The example comment needs rewording too. PlaylistSelector.select has to accept the new type, and any other users of CropRect probably need the same update. A test should check that the selector still returns the same decision, or null, for the same counts. It should also check that hasFallback(1) is true for 5 variants with 3 blocked.